The cost-plus screens build their layouts and dialogs through helpers on a class called `jp6`, with names like `e0` and `a`. From a call site you cannot tell that one adds symmetric padding and the other shows a dialog. The same helpers appear across the input components, status card, settings and contract screens, so the code is hard to read and review. I want these calls to use descriptive names that say what they do. Nothing on screen should change: same padding, same dialogs, same arguments.

In this file, `jp6` is used in two ways. `jp6.e0` wraps a `fillMaxWidth` modifier with the arguments 0.0F, 2.0F and 1. This happens in the row near the top and again for each line in the unreviewed-lines loop. `jp6.a` opens two sheets: the statement draft sheet, dismissed by `closeDraft`, and the float detail sheet, dismissed by the `StateSetter`. Both dialog calls pass a confirm lambda, a cancel lambda built from `CancelButtonContent`, a title from `FloatingDefaults`, a body or text, a run of nulls and 0L colours, `$composer`, and the masks 1772598 and 16276. The calls behave correctly. The problem is purely that the names say nothing.

From the call shape, `e0` is symmetric padding. The two floats are horizontal and vertical, and the trailing int marks which argument is left at its default. `a` is the dialog entry point. The other files point the same way. `e0` becomes `PaddingElement.paddingSymmetric` everywhere. `d0` and `g0` become `PaddingElement.padding` overloads. `v` and `w` become `ClickableElement.clickable`. Here I only need `PaddingElement.paddingSymmetric` for the two padding sites and `UiKt.Dialog` for the two sheets.

I could add readable wrappers that forward to `jp6`, but that keeps two names for one thing. The other files call the new owners directly, so I do the same and keep every argument exactly as it is. The trailing default masks (1 here, and 1, 2, 7 or 13 on the padding calls elsewhere) and the composer masks on the dialog calls must not move. Reordering or dropping any of them would silently change which values count as defaults, or which parameters are treated as stable for recomposition.

Some care points:
- `jp6` is not fully gone. `jp6.b0` is still used in `ComposeHelpers`, so I can only drop this file's `jp6` import if nothing else here still references it. I need to check that.
- I have to add imports for `PaddingElement` and `UiKt` in this file.
- The comments describe `$dirty` masking and the `summaryResult` read, not the helper names, so they stay accurate as written.
- Any other callers of `jp6.e0` or `jp6.a` in files I haven't touched still need to be found and moved too. Otherwise the rename ends up half-done.

A test should pin down that nothing visible changed. Each unreviewed line row and the header row should still fill the width with 2 of vertical padding and none horizontal. The draft sheet should still show `statementDraftTitle` with the period content reading `summaryResult`. It should close through `closeDraft` and the cancel button. The float detail sheet should still show its title and text and dismiss through the setter. A layout or screenshot comparison before and after is the most direct check. A compile that resolves every call site confirms the signatures line up.